The app's web screens do not agree on which server they talk to. Page loads, path matching, share links and the app-store version check each point at different hosts, so path comparisons and version checks can go wrong. Everything should use the one service host. The graph header icon should also follow the same cooperation state that decides whether the graph screen opens.

Right now this client starts the version check against a different host from the one the shared web-view client strips in getUrlPath and shouldShowProgress. Those methods remove only their own host prefix, so a page served from another host never reduces to a bare path and the comparisons quietly fail. I am moving every hard-coded host to the single service host: here, in the shared client, in the contents activity and in the graph activity. Keeping a host per file would let them drift apart again. The graph header icon is chosen with isLoggedIn. The contents activity also decides whether to open GraphActivity with isLoggedIn, so I am switching both it and the icon to isCooperationEnabled and the two will agree.

Other names have to move with the base class and activity. The shared client now holds its progress dialog as an AlertDialog, so createProgressDialog here has to return that type and not the unclear b_2. The footer hook becomes onChildListSaved, and the version callback becomes VersionCheckCallback. Every caller and subclass of these still needs a look. The version check still runs after every finished page load, and the footer update still goes through runOnUiThread. A test should check that getUrlPath gives a bare path for a URL on the service host, and that the header icon follows isCooperationEnabled.